The test driver's pick for a spinner control (type 4, keyed by key + "KEY_ETS_SPINNER_BUNDLE") sets the entry, but the control apparently ignores selections that no user tap came before. The driven choice should register the way a real user's choice would, so tests exercise the real path.

Today pick looks up the control by key, finds the Spinner by R.id.spinner_control, and hands it straight to choose, which selects the entry by text. The control probably only treats selection callbacks as real once it has seen a touch. That is how spinner controls usually tell a user's choice apart from the selection fired when the adapter is set up. So a choice made with no prior touch is likely dropped and never reaches the stored value. I'd like to confirm that in the control's listener.

Rather than add a bypass flag to the control, I'll act like the user: send an ACTION_DOWN MotionEvent to the spinner before choose. That leaves the production logic alone. It needs only the MotionEvent import, and choose stays as it is. A test should pick an entry on a fresh control and check that the saved value changes. Picking the already-selected entry may fire no callback, which is worth noting.